The math game generator no longer fits the rest of the app. The Kotlin screens that start a rapid-calculation run and show reward levels now reach the generator through `MathGenerator.instance` and use the problem model from `app.model`, but the generator still exposes its singleton under another name. It also builds its lists of answer offsets through `h.t.i_2`, a helper whose name is unclear and which the project should not depend on. Wanted: the generator builds and behaves exactly as before, with the same offsets for every mode and level, reachable under the name the callers use.

Right now the generator builds a small list of offsets around the correct answer and picks one at random with `new Random().nextInt(list.size())`, adding it to `answer`. In mode 0 the list is -3..3 without zero, plus ±tensScale/10 when `level > 0`. In the other mode it is built from multiples of tensScale/10 and tensScale, and includes -tensScale only when `answer - tensScale` is not below tensScale. Every branch builds its list with `i_2.c(...)` on an `Integer[]`. The name tells me nothing, so I will treat it only as something that returns a list from an array. The singleton is published as `INSTANCE`, while the updated callers in the run and reward screens ask for `MathGenerator.instance`.

I'll swap the helper for Kotlin's `CollectionsKt.mutableListOf`. It takes a vararg, so passing the existing `Integer[]` from Java works unchanged, and it returns a mutable list. That matters because the later code may change the list, which still needs a look. A fixed-size `Arrays.asList` would be the obvious Java choice, but it would throw if anything removes from the list. The Kotlin standard library is already on the classpath because the callers are Kotlin. The array contents stay exactly as they are in every branch. I'm not touching the duplicate offsets that can come up when tensScale/10 is 0 or falls within 1..3. The field rename to `instance` matches what Kotlin sees for a static field. Any other code that still uses `INSTANCE` has to be found and updated. The `MathProblem` import is already `app.model`, so nothing changes there.

A test should fix, for each of the four branches, the exact set of offsets in the list. It should also check that the generated value always equals `answer` plus one of those offsets. Finally it should confirm that `MathGenerator.instance` is non-null and that `createProblem` and `buildMonsterLevels` can be called through it.